The code that reads and writes issue modified-field entries is full of redundant casts: `(ModifiedValue)` on `getModifiedFields().get(...)`, `(Object)` on `String.valueOf` arguments, `(int)` on `size()`, and a cast on `getComponentOfType`. These add noise and needless imports. Remove them across the module without changing behaviour.

In `VerifyInputOnFieldRoutine`, the check for whether a field was entered reads `issue.getModifiedFields().get(key)` and casts it to `ModifiedValue` twice: once for the null-new-value test and once before passing it to `isNullOrEmpty`. The map returned by `getModifiedFields()` is probably already typed to hold `ModifiedValue`, so the casts are redundant. The `ModifiedValue` import exists only for those casts. Dropping both casts lets the import go too. I am not adding a local variable here. That would be a reasonable tidy-up, but I want this change to stay purely mechanical.

The null checks stay exactly as they are: a missing map, a missing entry, or a null new value still returns false. The same cleanup applies elsewhere. I remove casts on `getModifiedFields().get(...)` in `IssueUtils`, `AbstractTimetrackingIssueFieldGS` and `IssueFields`, the `(int)` casts on `value.size()`, the `(Object)` casts in `String.valueOf`, and the cast on `getComponentOfType`. The module must still compile. Existing tests should pass unchanged, since behaviour is meant to be identical.